The `DirectionalRecyclerView` companion constant for horizontal direction is misspelled `ORIZONTAL`, so callers have to type a typo. It should be `HORIZONTAL`, next to `VERTICAL`. The private threshold field is also named like a constant although it is a mutable property.

The class exposes `ORIZONTAL = 0` and `VERTICAL = 1` in its companion object. The misspelling leaks to every caller that picks a lock direction. I rename it to `HORIZONTAL` and keep the value 0, so any stored or compared direction values still mean the same thing. Because the constant is public, every reference elsewhere in the project must be updated in the same change, or the build breaks. I still need to search for those references. I am not adding a deprecated alias: the name is just a typo, and keeping it would only preserve the mistake.

`LOCK_DIRECTION_THRESHOLD` is a private `var`. It starts at 0f and is set in `findThreshold` to density times 12. Upper snake case suggests a compile-time constant, which it is not, so I rename it to `lockDirectionThreshold`. Its behaviour stays the same: it is 0f until a constructor calls `findThreshold`, and that call still turns nested scrolling off. All uses of the field inside the class must change with it. A test should check that `HORIZONTAL` is 0 and `VERTICAL` is 1, and that the threshold still scales with display density.